The launcher loader code is cluttered with redundant explicit casts that obscure intent and trigger IDE warnings. Examples are the Boolean cast on the full-bind check result in the drawer loader and the Map cast on a partitioning collector. These should be cleaned up without changing behavior, so the code reads clearly and stays type-checked by the compiler.

In the drawer loader's beforeBindAllApps, the result of AllAppsLoaderHelper.isNeedFullBindAllApps(...).getFirst() is explicitly cast to Boolean before being used as the if condition. In the base loader results, the partitioningBy collection is cast to Map<Boolean, List<T>>. If the helper already returns a pair typed with a Boolean first element, as seems likely, that cast is noise. The same goes for partitioningBy, which already yields Map<Boolean, List<T>>. The Map cast is also a redundant cast that hides no real type mismatch from the compiler.

Dropping the casts relies on these generic types holding. I still need to check that isNeedFullBindAllApps's declared return type carries Boolean, and not a raw or Object-typed pair. Otherwise the cast has to stay or the helper signature has to be tightened. Unboxing a null first value would throw either way, so behavior is the same. Other files probably have similar casts to sweep. A test should confirm the full-bind path still returns 0 early.